Stopping a TimerEx cancels its task but leaves the background timer thread running, so every start/stop cycle leaks a thread. Stop should fully end the timer's thread, and the existing timer test should check this so the leak cannot come back.

Today TimerEx.start creates a local java.util.Timer, schedules the task at a fixed rate and then drops the reference. stop only calls task.cancel() and clears the task. Cancelling a TimerTask keeps its Timer's thread alive. With no reference left, nothing can cancel that Timer, so its thread stays behind after stop. The fix in TimerEx is to keep the Timer in a field and cancel it in stop, next to the task. The test in this file is the part I'm changing here. A test that only counts calls can't see a leftover thread, because the cancelled task no longer fires.

In the callback I record Thread.currentThread() in an AtomicReference, because the timer thread is the thread that runs it. After stop and the existing checks, I join that thread for up to 500 ms. Then I assert it is no longer alive. The join is needed because Timer.cancel does not wait for the thread to exit. Without it, the assertion could run before the thread finishes and fail by chance.